Several classes look up well-known types by string name through their own small helpers. They cache the result in static fields and turn ClassNotFoundException into NoClassDefFoundError. This boilerplate hides the real dependencies from the compiler and refactoring tools. It also repeats across files. Each of these places should just refer to the type directly, with the same behaviour.

In this loader, getPlugInClass resolves "com.zalbenix.xmleditor.plugin.XMLEditorPlugIn" by name on first call. It stores the result in the static defaultPlugInClass and goes through a package-private classForName helper that rethrows a missing class as NoClassDefFoundError. The same class is already referenced statically: getPlugIn casts to XMLEditorPlugIn. So the name lookup buys nothing. It is a dependency typed as a string, and a rename would not catch it. Returning XMLEditorPlugIn.class gives the same Class object. If the class were missing, a NoClassDefFoundError would still follow, just from the JVM instead of the helper. That lets me drop both the cache field and classForName.

Before deleting classForName I need to check that nothing else calls it. It is package-visible, so callers in the same package could use it. The same pattern appears elsewhere (AssociateFilesAction, MorphonDnDTree, PluginViews, MultiValueMap, XmlCatalogManager), and those should get the same treatment. Where a class literal replaces a name lookup, that file needs an import if it lacks one, for example Element in PluginViews. A test should assert that getPlugInClass returns XMLEditorPlugIn.class and that loading a plug-in still works.